Audio that finishes downloading is sometimes never recorded in the audio cache, so the app treats it as not downloaded and fetches it again. Every request sent to the cache updater with a file name, key and path should be recorded, however the intent was built.

Right now onHandleIntent returns early unless the intent's action equals ACTION_SET_DOWNLOADED. Only after that check does it read the AUDIO_CACHE_FILENAME, KEY and PATH extras. Any caller that starts the service with an explicit component but no action, or with a different action, loses the whole update without any sign of it. I could make every caller set the action instead. But this service does only one job, so the action tells it nothing. The check just adds a way to fail, so I am dropping both the check and the constant.

Once the constant is gone, anything that still refers to it will not compile. I need to look for a starter helper in this class or callers elsewhere that set it, and remove the setAction call from them. A missing intent was not handled before and is still not handled now. A test should start the service with the three extras and no action, and then check that the cache file holds the key and path.